Two tests in FixedLineJobsTest open Home on the fixed-line tab by repeating the same steps each time. They open the home trip fragment, mark the user real-named, switch to the fixed-line tab, and wait for the 上海 ⇀ 杭州 line to appear. The copies can drift apart, and any new fixed-line test would need a third copy. I want one shared way to reach a real-named user's Home on the fixed-line tab with that line listed, so these tests read as their scenario and not as setup. Test behaviour and assertions should stay the same.

Both tests start the same way, after the stub server has released the travel-create call and the user is logged in. Each calls PassengerPublishJobTest.homeTrip(), then PassengerPublishJobTest.realNamed(), and takes the activity from the trip fragment. It then taps R.id.home_fixed_line_rb with the debounced tap helper and asserts that AppDriver.waitFor sees "上海 ⇀ 杭州" within 5000 ms. The second test only renames the locals to driverTrip, driverHome and driverPage. It also sets the "sp_passenger_and_driver" preference to 0 before opening Home. Apart from that, the sequence is identical.

I'll pull this into a static helper in the test class that returns the Home activity. It keeps the same order: fragment first, then real-naming, then the tab tap and the wait. realNamed() probably depends on Home already being up, so that order matters. A @Before method is the obvious alternative, but it doesn't fit here. Each test first has to release a different stub response and call user(), and the second test sets a preference in between. So the steps must run at a specific point inside each test body, which means an explicit call is the right shape. The helper declares throws Exception, like the steps it wraps. It keeps the assertTrue on the wait, so a missing line still fails at the same check.

Callers still need the decor view for what comes next. The first test counts the items in car_fixed_line_recycler and taps the line's row. The second test taps into the start-point recycler. So each test gets the page from the returned activity itself, and the helper returns only the activity. The wait lambda then captures the helper's own local, so the test bodies no longer need effectively-final copies for it. The helper should sit next to tap(), since it uses that debounced tap.

No production code changes. The existing tests are what has to hold: the adapter-count assertion of 2 (the search header plus the one line), the request-screen flow in the second test, and everything after it should pass unchanged. That shows the extracted setup leaves Home in the same state as before. Any later fixed-line test can start from this helper too.